The vote toggle on each rating in the "my ratings" list calls list view-model methods that no longer exist under their old names, so the adapter no longer builds. The vote and unvote actions should call the view model's current like and cancel-like operations, with the same on-screen behaviour.

Right now `onVoteClick` in `MyRatingAdapter` checks whether `binding.vote` is checked. If it is, it calls `mListViewModel.unvoteRating(gameId, ratingId)`; if not, it calls `voteRating`. Each call gets a callback that adjusts the shown count by one, flips `isChecked`, and updates `myRating.me.isVoted`. No other code file changes here, so the view model probably already exposes these operations as `likeComment` and `cancelLike` with the same arguments and trailing callback, and the old names are what break the build. I still need to confirm that in the view model.

The smallest fix is to point the two calls at those names and leave the callback bodies alone. That keeps the existing count handling, including showing empty text when the count drops from 1 to 0. Re-adding the old names as aliases in the view model would only keep two names for one action. A test should check that tapping the vote toggle calls `likeComment` when it is unchecked and `cancelLike` when it is checked, and that the count and checked state update as before.